The shopping-cart tab fragment (TabShopCarFragment) overrides pull-to-refresh callbacks as onPullDownRefresh and onPullUpLoad. The pull-to-refresh listener it implements declares them as onPullDownToRefresh and onPullUpToRefresh, so the @Override methods do not line up. The cart's pull-down should reload the cart like the other list fragments do.

TabShopCarFragment implements the pull-to-refresh listener through BasePtrListFragment. Its pull-down handler calls loadCarts(), and its pull-up handler does nothing. Both carry @Override, but their names, onPullDownRefresh and onPullUpLoad, don't match the library's onPullDownToRefresh and onPullUpToRefresh. That is probably a compile error, or at least the callback never fires. The style and store fragments are being renamed the same way, so I'm aligning this one with them rather than adding bridge methods under the old names. The bodies stay unchanged: pull-down still calls loadCarts(), and pull-up stays empty.

I'm also relaxing updateEmptyView(boolean) from private to package-private. CartOrderInfoCallback is built with this fragment and probably calls updateEmptyView as a separate class, which it can't do while the method is private. It's worth checking that class's calls.

A test should confirm that a pull-down triggers loadCarts(). It should also check that with an empty adapter and networkError set, noNetworkView is hidden.